The lightning machine always strikes a single bolt per strike, whatever its upgrades. Buying levels of its Amount upgrade should raise the number of bolts each strike brings down, one more per level, so that the upgrade is worth buying. The tests should also check that Inventory upgrades on other machines enlarge their inventories.

Today the lightning machine test surrounds the machine with stone, runs "tick 201" and checks that at least one LIGHTNING entity lands within range 5. Nothing checks the Amount upgrade, and the strike code probably spawns one bolt no matter what that upgrade's level is. I want it to read the Amount level and spawn one bolt plus one per level. In the test, Steve switches to creative, uses the machine at 0 64 0, opens the upgrade GUI with "click 22" and buys Amount twice. The icons in that GUI come in no fixed order, so hard-coded slot numbers would be fragile. Instead I add a clickUpgrade helper to PluginTest that finds the slot by the upgrade's name in "show gui" output. The Block Placer and Pulverizer tests can use it too, to check that an Inventory upgrade gives 18 slots.

After closing and one tick, the test should count exactly three LIGHTNING entities. That pins down that the first strike comes on the first tick and carries 1 + 2 bolts. Then "tick 200" and the existing range check still apply. This means bolts can keep piling up in the entity list over time. Only the first count needs to be exact.